The home screen can crash when a games request or an ad answers after the fragment's view is gone but the fragment itself still exists, for example when it sits detached or on the back stack. The network callbacks call requireView() and requireContext() unguarded. The ad guard only trips on full destruction, so a late ad can still try to inflate into a missing view. Late answers should be quietly dropped whenever there is no view, and a fragment that gets a new view should work normally again.

Today isFinishing in HomeFragment is raised only in onDestroy. onAdLoaded checks it, together with the nativeAd identity, before inflating. The games request's onResponse calls requireView() repeatedly, and its comment already admits this throws when the view is gone and that the safe calls on findViewById do not help. onError calls requireContext() for a Toast without any check. A fragment whose view is destroyed but which is not itself destroyed gets neither protection: the flag is still false, and the view is null.

The view's lifetime is what matters here, not the fragment's, so I am moving the flag to onDestroyView. Each network callback will return early when view is null. I prefer checking view directly over reusing isFinishing in those callbacks because it reflects the actual state and needs no bookkeeping. The flag stays for the ad path, which already reads it. Because onDestroyView can run and a view can be created again later, the flag must be cleared when a new view is made, or ads would be refused forever after a detach and attach. SettingsFragment and StandingsFragment do not set it back to false in onViewCreated, and I need to confirm HomeFragment does. The doc comment and the onAdLoaded comment should describe the view, not the fragment. The other fragments get the same treatment so the behaviour is consistent.

A test should detach and reattach the fragment while a request is pending, and check that nothing throws. It should also check that after reattaching, the content loads and an ad can still be shown.